The photo picker's grid column count is written as a bare 3 in two separate places: the grid layout setup and the photo holder's first-row margin check. The two can silently drift apart. We want one shared definition, so the column count and the first-row spacing always agree.

In PhotoHolder, getMargin treats positions below 3 as the first row and gives them a doubled top margin (itemMargin * 2). The comment in PhotoPickerActivity admits that this check depends on the GridLayoutManager span count, which is also a literal 3. Nothing ties the two numbers together. If someone changes the span to 4, the fourth item gets the later-row margins and the first row looks uneven. I am putting the value in the shared Const class, the same one that now holds the request code, result code, message fetch limit and similar numbers elsewhere. Both sites will read it from there. I am not passing the span count into the holder through the adapter, because that means more plumbing for a value that does not change at runtime.

Behaviour must stay identical as long as the constant is 3. A test should check that exactly the first row, one item per column, gets the doubled top margin and the next position does not. It should also check that the picker's span count equals the same constant.